Several token kind constants in TokenKind are named only by their number, such as KIND_2, KIND_13 and KIND_30, while the keyword kinds next to them have readable names like KIND_FOR and KIND_NULL. The Chinese comments are the only place that says what each numbered kind means: equals, braces, semicolon, identifier and so on. Anyone reading the lexer or parser code that uses these constants has to keep looking back at the comments. Every token kind should carry a descriptive name, and the numeric values should stay the same so tokenizing and parsing behave as they do now.

In TokenKind, most keyword kinds already have real names, but the punctuation and operator kinds, plus a few others, are still called KIND_ plus their byte value. Each of these has a comment saying what it is: 等于符号 for 2, 大括号符号 for 4, 括号符号 for 6, 中括号符号 for 8, 逗号 for 11, ";" for 13, "++" for 14, 冒号 for 15, 加减乘除等符号 for 17, "#" for 18, the && || > >= < <= group for 21, return for 22, break for 23, the PAlayer constant for 27, final for 28, the dot operator for 29 and 标识符 for 30. The numbered names themselves tell a reader nothing. So any check like a comparison against KIND_30 forces a trip back to this file.

I'll rename each one from its comment: KIND_EQUALS, KIND_BRACE, KIND_PAREN, KIND_BRACKET, KIND_COMMA, KIND_SEMICOLON, KIND_INCREMENT, KIND_COLON, KIND_ARITHMETIC, KIND_HASH, KIND_COMPARE, KIND_RETURN, KIND_BREAK, KIND_PLAYER, KIND_FINAL, KIND_DOT and KIND_IDENTIFIER. I'm keeping the byte values exactly as they are. The kinds are probably stored in token arrays or compared against bytes read from data, so renumbering could break that; a rename alone changes nothing at runtime. I'll also leave the comments and the column alignment alone. A few names need judgment. KIND_BRACE and KIND_PAREN cover both the opening and closing symbol, since the comments don't split them. KIND_COMPARE also covers && and || and the negated comparisons, which is wider than the name suggests, but the comment stays there to say so.

The constants are package-private statics, so every use of them sits in the same package. I need to search the whole project for each old name (KIND_2, KIND_4 and the rest) and update every reference, probably in the lexer and parser. Matching has to be on the whole word: KIND_2 is a prefix of KIND_21, KIND_22 and KIND_23, and KIND_1 isn't even in this set. A careless find-and-replace would corrupt those. Any switch statements that use these constants as case labels keep working as long as each label is renamed, because they are still compile-time constants.

The compiler catches any missed reference, so a clean build is the main check. Beyond that, a test should run a script full of symbols, operators, return and break statements, final and player constants, and identifiers through the tokenizer and parser. It should compare the token kinds and the execution result with the current behaviour, showing that each renamed kind still carries the same byte value.